The interface for action-bar icon targets is called `ActionBarTarget2`. The name says nothing about what it does, and it is easy to confuse with the abstract `ActionBarTarget` class that implements it. Give it a name that says it loads and shows the app icon in the action bar, and update every place that refers to it.

Today the abstract `ActionBarTarget` class implements `ActionBarTarget2`, a Picasso `Target` subtype that prepares the action bar for an app icon. Its `createFor(Activity)` factory returns that interface type. It picks `HomeUpActionBarTarget` from Lollipop onward and another target from ICE_CREAM_SANDWICH up to Lollipop, and any other version gets the shared `EMPTY` instance. The "2" suffix tells a reader nothing and sits next to a class with almost the same name, so I am renaming the interface to `ActionBarIconTarget`. A new adapter or wrapper type would only add indirection for a naming problem.

This is a pure rename with no change in behavior. The interface file moves. Its `EMPTY` constant takes the new type, and `EmptyActionBarTarget` implements the new name. In this class, both the implements clause and the return type of `createFor` change. The field and constructor parameters in `ActionBarDependencies` and `ActionBarCustomizer` also need the new type. Other callers, any DI modules and tests probably refer to the old name too and still need a look. Compiling the project is the main check. An existing test of `createFor`'s version branches should still pass with no change except the type name.